The base class names `Monster2` and `Actor2` say nothing about what these types are, so code that subclasses them or casts target lists to them is hard to read. These types should carry names that describe their role, here a monster placed on the map and a combat participant, and every file that uses them should be updated to match.

Right now `EffectSprite2` extends `Monster2`. On the last frame, when `timer2` equals `frameTable.length - 1` and there are targets, it casts each entry of `targets` to `Actor2` and passes it, with its `hp`, to `Game.world.spawnRipple`. The behaviour is fine. The problem is only the names: `Monster2` and `Actor2` look like version suffixes. The same pattern shows up in `AreaEffect`, `AnimatedSprite3`, `ItemSpawner`, `GameScreen`, `BattleScreen`, `PathSprites`, `AreaSkill` and `Boss`. So I'm renaming the types to `MapMonster` and `Fighter` rather than adding wrappers or aliases, which would leave two names for one thing.

This is a pure rename, so the superclass, every cast, and every `onUpdate(Monster2)` override on the `SpriteTables` subclasses have to change together. Otherwise the overrides stop matching and the build breaks. I'll grep for any remaining references, including ones in files I haven't opened yet. `OrbitEffect2` becomes `TwinShotEffect` in `ItemSpawner` as part of the same cleanup. No new test is needed. A clean compile plus the existing behaviour, where the hit is still applied once per target on the last frame, is enough.